A map sprite whose walking path has only one point misbehaves: its path index steps off the end of the path, to -1, instead of staying put. A single-point path should simply keep the sprite at that one point.

stepPath bounces pathIndex back and forth along pathPoints. When it is not stepping and the index is at the last point (size - 1), it turns around and decrements. With one point, the last point is index 0, so the turn-around sets the index to -1. On the next step the stepping branch probably fails its lower-bound check, so it flips direction and increments back to 0. The sprite therefore alternates between 0 and -1, and any lookup of point -1 goes out of range. The turn-around at the other end has the mirror-image risk: its unconditional increment can step past the last index.

Rather than adding a special case for one-point paths, I clamp both turn-arounds. The decrement uses Math.max with 0, and the increment uses Math.min with size - 1. For paths of two or more points the clamp never takes effect, so the 0, 1, 2, 1, 0 pattern is unchanged. With one point the index stays at 0 whichever way the stepping flag flips. An empty path would still give -1, so callers that allow empty paths need a separate look. A test should drive stepPath many times on one-point, two-point and three-point paths and check the exact index sequence, confirming the index never leaves the valid range. I will also update the doc comment to cover the one-point case.